The email-based password recovery fragment no longer compiles against the reorganized shared packages. Analytics, the loading dialog and the base fragment and text-watcher callbacks have moved or been renamed elsewhere in the project. This fragment should build and behave as before. It should follow the same conventions as the other account fragments (phone recovery, registration) so that the account flow stays consistent.

Today the fragment imports EventTracker and TrackEvent from app.common.analytics and LoadingDialog from app.ui.view.dialog. It also overrides createView from BaseFragment and onInputChanged from SimpleTextWatcher. The sibling fragments are moving to app.core.stats for tracking and app.widget.dialog.loading for the loading dialog. They are also moving to onCreateContentView as the content hook and onTextChanged as the watcher callback, so this file has to follow the same renames. If I leave the old @Override names in place, they either stop compiling or silently stop being called. If nothing calls the overrides, the view never inflates and the clear button never toggles. I only rename the imports and overrides, not the bodies. The inflate, bindViews and bindListeners order stays as its comment describes. The clear-button visibility rule stays the same, including the empty-after-clear case.

I keep the parameter lists of both overrides the same so @Override keeps catching mismatches. It still needs a look whether anything else in the project calls createView or onInputChanged directly. A test should check that the fragment inflates its layout through onCreateContentView. It should also check that typing toggles the clear button between GONE and VISIBLE, and that clearing the text hides it.